In the capsule style of Tabs, tapping a disabled tab still selects it: the tap reaches the caller's onSelect with that tab's id. A disabled tab should ignore taps, as disabled items elsewhere already do, so that a caller never gets a selection it has marked unavailable.

When outlineType is CAPSULE, Tabs draws a SegmentedTrack that reports taps by index. The onSelect lambda maps that index back to an item and forwards its id. Today it drops only two cases: an out-of-range index, through getOrNull, and the tab already selected. It never looks at the item's disabled flag, so a disabled capsule segment passes its id straight to the caller.

I could try to make SegmentedTrack aware of disabled segments, but it only knows indexes and a count, so that would widen its API. The smallest fix is to add a !it.disabled check next to the it.id != selected check in the mapping lambda, and to update the comment to name the new case. I still need to check whether the non-capsule branch of Tabs already blocks disabled tabs, and whether SegmentedTrack should show the disabled state visually. A test should build capsule Tabs with one disabled item, tap it and assert that onSelect is not called, then tap an enabled tab and assert that onSelect gets its id.